Order reorder failures are still posted to a separate error LiveData, while the rest of the app now shows failures through the view model's message channel. The reorder error should reach users through that same channel. The code should also build against the now-generic ResponseModel.

Today reorderOrder casts the success payload with the bare ResponseModel type. When the call fails, it keeps the exception, passes it through repository.getErrorMessage, and posts the result to vm.errorLiveData, just before loadingLiveData is set to false. ResponseModel now takes a type parameter, so the raw cast no longer compiles. I only read data as a JsonObject, so a star projection, ResponseModel<*>, is enough and I don't need to pick a concrete type argument. The view models are also moving error text onto messageLiveData: cancelOrder and the loyalty and cart callbacks already make that switch.

I'll post the failure text to messageLiveData and leave the ordering alone, so the message still comes before loading is cleared. The success path stays as it is. OrderDetailsViewModel probably needs a look to confirm messageLiveData exists there. Its observers also need checking, because one channel now carries both success and error messages. A test should check that a failed reorder posts the mapped message to messageLiveData and then sets loading to false.